The topic list screen still calls the shared helpers by their old names. These are the token, network-check, collection-empty and interface-cache helpers, plus an unclearly named refresh call on its pager adapter. The rest of the project is moving to the renamed helper APIs, so this screen needs to move with it and build against them. Its behaviour must not change. The cached response should still be found under the same key offline, nothing should be requested when there is no network, and reloads should refresh the existing pages.

loadTopics builds one URL from URL_TOPIC_LIST, the user id and a token from AppUtils.getToken, and that URL doubles as the cache key. When AppUtils.isNetworkAvailable is false, it reads InterfaceCacheDao.getCache(url) and shows the result only if it is non-empty, with no request made. Otherwise the response is shown and written back with saveCache(url, json). showTopics guards with AppUtils.isEmpty on cate_info. It then either calls pagerAdapter.c(), whose meaning is unclear from the name, or builds the adapter and registers the page listener. I am moving each call to the renamed helper: computeUserToken, isNetworkConnected, getJson/saveJson, isCollectionEmpty. Other activities are making the same moves.

For the adapter, the comment says the adapter wraps the same subjects list and is reused on later loads. The call there has to tell the pager that the data changed, so notifyDataSetChanged is the right name rather than guessing from the short one. I keep the single url variable feeding both the offline read and the online write, so key matching cannot drift. One thing still needs a look: whether computeUserToken returns exactly what getToken did. If it differs, old cache entries stop matching. I also need to check whether isCollectionEmpty treats null as empty, as the old guard probably did, since cate_info can be absent.

A test should pin down four things. Offline with a stored response, topics are shown. Offline with none, the screen stays empty and nothing is requested. An online response is saved under the same key that a later offline read uses. A second load goes through notifyDataSetChanged on the existing adapter, and the page listener is not registered again.